MixedIterator reads and advances its array position through a field called `position` on the shared box object, but that holder now exposes the index as `value`. This file needs to follow suit so it compiles again, with iteration behaving exactly as before.

In the array-backed case, MixedIterator keeps its index in a mutable box. hasNext compares `box.position` against `meta.entries.length - 1`. next reads `meta.entries[box.position]`, throws NullPointerException on a null entry without advancing, and otherwise increments the index by one. The holder type is probably shared with other iterators, and its index field is now named `value`, so every access here has to use that name. I am only renaming and not wrapping it in accessors, because the surrounding code uses the field directly and an accessor would hide the in-place increment for no gain.

The logic stays the same. An empty entries array still reports no elements. A null entry still leaves the index where it is. Exhausted iteration still goes through ErrorThrowers.throwNoSuchElement. Other users of the holder probably need the same rename. I'll search for remaining `.position` uses on it. Tests should cover an empty array, normal stepping through the entries, a null entry throwing without advancing, and next past the end throwing NoSuchElement.